Changing a share's alias in the share detail screen crashes the app when the local cache has no entry with that share's id under the vehicle's renavam. Instead, saving should succeed: the cache stays as it is and the screen closes normally.

After the alias update succeeds, the code copies preferencesStore.compartilhamentoObjects and takes the list under renavam, or an empty list if there is none. It then calls first { it.id == idCompartilhamento } on that list. The existing comment admits that this throws NoSuchElementException when the entry is not cached. An empty or stale cache is enough to make this happen, and then onBackPressed is never reached.

I'll switch to firstOrNull. The alias assignment and the re-add will happen only when an entry is found. When nothing matches, removeAll changes nothing and the same entries are written back, so the cache is left as it is, except that a renavam with no list now gets an empty one. I'll update the comment to say that. I considered adding a placeholder entry instead, but I don't have the other fields to build a real one. When a match is found, the appended entry still moves to the end of the list. A test should set the alias for an id that has no cached entry, then check that there is no crash, the activity finishes, and the stored map is unchanged.